The card dialogs and other popups still go through a wrapper class, `DialogFactory` in the `popup` package. They set the shared shadow colour with it and open follow-up popups like the copy confirmation through it. The app should call the XPopup library directly: its static shadow-colour setter and its `XPopup.Builder`. Dropping this extra layer should leave behaviour unchanged: the darker backdrop while a card dialog is open, the restored default afterwards, and the copy popup.

Right now `InviteAndAskCardDialog` darkens the backdrop in `onCreate` by calling `DialogFactory.setShadowBgColor` with #E6000000 before `super.onCreate()`. In `onDismiss` it puts back #9F000000 before `super.onDismiss()`, because the colour is held globally and would otherwise carry over to later dialogs. Its copy handler writes the share text to the clipboard, then opens `CopyDialog` through `new DialogFactory.DialogBuilder(activity).asCustom(...)`. I want all of these to call XPopup directly: `XPopup.setShadowBgColor` and `new XPopup.Builder(activity)`. I'll keep the same call order and colour values, and update the comment so it names the class that now holds the shared colour.

The same swap is needed in every file that imports `popup.DialogFactory`: `ComposedCardDialog`, `SendCardDialog`, `ShareNewDialog`, `PrivacyDialog`, `PrivacyUpdateDialog`, and the Kotlin `BaseRewardDialog` and `BuyPointAdapter`. Otherwise the wrapper can't be dropped. While I'm in those files, I'll replace the unclear Glide, popupInfo and XPopupUtils member names with the readable ones, `placeholder`, `error`, `maxWidth` and `getAppWidth`. One thing still needs checking: whether `XPopup.Builder` offers every method the old builder calls were using, such as `asCustom`, `setPopupView`, `withDialog`, `setCancelable` and `setMaxWidth`. A test should confirm the shadow colour is #E6000000 while a card dialog is showing and goes back to #9F000000 after dismiss. It should also confirm that copying still shows `CopyDialog`.